AppCollapsibleLambda and its sibling adapters implement an interface with an unclear name, gj0.p_2, through a method F, and cast to l4.h0_2. Compose code and Kotlin callers expect a standard two-argument function taking a Composer, so these adapters should be usable that way directly.

Right now AppCollapsibleLambda implements gj0.p_2 and overrides F(Object, Object). F casts the first argument to l4.h0_2 and the second to Integer, then returns AppCollapsibleSingletons.composableContent. Any caller that holds a plain Kotlin two-argument lambda cannot treat this class as one, because the interface and method names don't match. The fix is to implement kotlin.jvm.functions.Function2, override invoke, and cast the first argument to androidx.compose.runtime.Composer. I'd rather do that than keep gj0.p_2 behind a wrapper, because an extra layer would only hide the mismatch.

This only works if composableContent accepts a Composer. That signature probably changes at the same time, but I still need to check it. The same rewrite applies to the sibling adapters in app.ui.components2 and app.ui.requestcomponents, such as SharedComposablesLambda and ComposableLambda52. Any remaining callers of F must move to invoke. Both constructors stay as they are. A test should call invoke with a Composer and an Integer and confirm the call reaches composableContent and returns its result. It should also pin down that a wrongly typed argument still fails with a ClassCastException.